Card adapters and dialogs scale their padding and margins through a tangle of MapLoader helpers that seem to do the same thing: scale, toPixels, toScreenPx, scaleDp, dpToPx, scaleToScreen. Each adapter picks one more or less at random, so nobody can tell whether two screens scale the same way, and the weapons card view carries a name that no longer fits it. All of this code should go through one agreed call for turning a design size into an integer screen size, and should use the weapons card view under its current class name. That keeps spacing consistent across devices and the code readable.

In this adapter, getView builds one of four card views based on dialog.itemTypes at the given position. For type 0 it builds a SoldierCardView, for type 1 a WeaponsInfoView, then a PendantCardLayout and a SkillCardLayout. Each gets 20-unit horizontal padding through MapLoader.scale(20.0F), the shared params, and its own click listener. The weapons card class is now called ResumeOwner in com.dranorex.view.card, so the import and the constructor call here have to follow it. The constructor arguments stay the same: the activity and the WeaponsData taken at position minus dialog.groupStart[1].

The deeper problem is the scaling helpers. Across the card code, setPadding and setMargins reach the same kind of result through many differently named MapLoader methods. The project is settling on toScreenSizeInt for integer pixel sizes, with toScreenSize for the float case used in animations. The four padding calls here take float arguments (20.0F), so I should check that toScreenSizeInt accepts a float. Sibling adapters call it with int arguments like 5, which suggests a float parameter with int widening, or an overload. That needs a look before I rely on it.

I could keep MapLoader.scale as a thin alias so this file needs no edits. But that keeps the ambiguity the cleanup is meant to remove, and other call sites are already moving to the single name. So I rewrite every call: the four card branches here, plus CardDialog, SkillCardView, the weapons and pendant closures, and the props, squad and general message list adapters. Any leftover call to the old names elsewhere should fail to compile once they are gone, so the compiler finds stragglers for me. The same goes for every other user of WeaponsInfoView.

The main thing to pin down is behaviour. Padding should stay exactly the same if the old helpers and toScreenSizeInt round the same way. If one of them truncated and another rounded, cards could shift by a pixel, so I should compare the implementations rather than assume they match. A test should check that each of the four item types still produces the right view class. It should also check that the left and right padding equal toScreenSizeInt(20.0F) with zero top and bottom, and that the weapons card still opens its listener on click.